The music lists in the app are missing entries. The first album in the album list, the first artist in the artist list and probably the first track in the song lists never appear. A library with only one album or one artist shows nothing at all. Folder scanning also finds no songs in directories that do not sit directly under /storage, even though the scan itself counts songs there. Every album, artist, track and music folder on the device should show up, whatever its position in the query results and wherever the folder lives.

Several helpers in UtilFunctions query the MediaStore and call cursor.moveToFirst() right after the query. The album helper and the artist helper then loop with while (cursor.moveToNext()). The first call puts the cursor on row 0, and the first moveToNext() moves it to row 1 before anything is read, so row 0 is always dropped. The two audio-id helpers do the same moveToFirst() on c right after the query. They probably iterate with moveToNext() further down too, so they lose their first track the same way. I'll confirm that when I open each loop.

A fresh cursor starts before the first row, so I'll simply drop the stray moveToFirst() calls and let while (moveToNext()) walk every row from position -1. An empty cursor then returns false on the first moveToNext() and the loop never runs, which stays correct. The other option is a do/while after moveToFirst(), but that needs a guard on the return value for empty results and adds more code than it saves.

The song-details loop is a different case. Its cursor goes through an if/else, and code ahead of the else probably moves it already, for example to check the count or the first row. I don't want to depend on wherever that code leaves it, so I'll iterate with a for that first calls moveToPosition(-1) and then steps with moveToNext(). That reads every row no matter what happened to the cursor before.

The folder scan has its own bug. When a child directory has songs, it recurses with new File("/storage/" + myname1). That path rebuilds the child from its name under a fixed /storage root. It only works when the parent really is /storage, and it can point at a directory that doesn't exist. Passing the listed entry list[i] uses the real File the scan just counted.

Tests should pin down a few cases. A cursor with one album, one artist or one track must give exactly one entry. An empty cursor must give an empty list. The song-details list must keep its first track even when its cursor was moved before the loop. A nested music folder outside /storage must still be scanned.